The pellet's hit handling backs the pellet off the surface using the long literal 0.05000000074505806D. It is hard to read and hides that the step is simply 0.05. Tidy it up the way the grenade code is being tidied, and keep the pellet's in-game behaviour exactly the same.

When a pellet hits a block, the current code points w, x and y from the pellet toward the hit vector and normalises them by f2. It then moves t, u and v back along that direction by 0.05000000074505806D before playing "gunsplat". That odd constant is exactly the double value of the float 0.05F. Writing 0.05F lets Java widen it in the double arithmetic, which gives the same number. Writing 0.05D would give a slightly different value and move the nudge by a tiny amount. I choose 0.05F because it stays bit-for-bit identical. It is also the form I'm using for the matching block in EntityGrenade, so the two projectiles stay consistent.

Nothing else in this method needs to change, and there is no edge case beyond the one that already exists: if f2 is zero, the division gives the same result before and after. A test should hit a block with a pellet and check that the resulting t, u and v exactly equal the values the current code produces.